The parameter names of the direct-launch helper in the updater launcher are misleading. `mainContentsLine` is actually the path of the executable being run, and `targetAppDir` is simply the process's working directory. The names, the doc comment and the failure log message should say what the values are. Callers and maintainers should not have to guess, and the behaviour must not change.

`launchDirectly` builds a `ProcessBuilder` whose single command is the path string of `mainContentsLine`. It sends stdout and stderr to the given log files and sets the working directory to `targetAppDir`. It returns false if `LauncherPaths.startProcess` yields null, and it waits for the exit code. A non-zero code is logged and raised as an `UpdaterException`, whose last flag is set when the code is negative. The name `mainContentsLine` reads like a line of text rather than a path to run. `targetAppDir` ties the directory to one caller's meaning, but the method only uses it as the working directory. I'll rename them to `script` and `workingDir` and update the doc comment and the error log text to match.

This is the same kind of cleanup as renaming `ExecutionContext`/`getContext` to `SettingsProvider`/`getSettings` elsewhere: only names change, not behaviour. Java parameter names are not part of the call signature, so call sites need no edits. It is still worth checking callers for comments or variable names that echo the old terms. Existing tests should pass unchanged. If any exist, they should still check that a null process gives false and that a non-zero exit throws with the negative-code flag set only when the code is below zero.